The mine module can list a user's courses and collections, but it has no way to reach the screens behind them. The app's mine provider component does not answer "mine_click_my_course_provide", "mine_open_collected_course_detail_provide" or "mine_open_collected_qa_detail_provide". So tapping "my courses", a collected course or a collected Q&A item goes nowhere. Each of these actions should open the right page: the my-courses screen, the course detail for the given course id, and the Q&A detail for the given question id. Callers should get a proper result back.

BizMineProvideComponent is the app-side bridge that the mine module calls through CC. Today its switch answers actions such as "mine_click_tbc_coin_provide", which goes through openFunctionWeb, and "provide_action_mine_open_online_service". Each handled action starts something and returns false, because the result has already been sent. The mine module is now growing a collected Q&A list whose item click calls this component with the collected-QA action and the question id. It also needs a my-courses entry and a collected-course click. None of these action names is handled yet, so those calls probably fall through to whatever the switch does for unknown actions, and nothing opens.

The my-courses case is the simplest. MeMyCourseActivity already exists in the app, so I only need to start it. I'll add a small openScreen helper that takes the activity class. It uses the same guard the other handlers use, CCUtils.checkContextInstanceOfActivity(cc), which I take to answer the call itself when the context can't start an activity. After that it starts the screen and sends success. A generic helper is worth having because more of these one-screen actions are likely to follow.

Course detail does not belong to this module. It is opened by the task module. I'll delegate through CC to "biz_task_provide" with action "task_click_course_detail_provide" rather than pull task classes into this component. That action probably expects a course object as JSON, so I wrap the id in a JsonObject under "courseId" and pass it as the no-key parameter. The call is synchronous. I forward its CCResult as-is to the original caller, so a failure in the task module reaches the mine module instead of being hidden behind a success.

The collected Q&A detail has no native screen; it is an H5 page. I'll follow the way function links are already built. The URL is assembled from GlobalH5UrlDefine.protocol and AppEnvConstants.host, plus the front index path, the language cookie from MeUtil.appendLanguageCookie(), and the qaDetail route with questionId. That string then goes through MeUtil.getWeiXinLink and LinkUtil.getFormatLink with "ME". I'll open it in AppWebViewActivity rather than MeFunctionWebViewActivity, since this is plain content and not one of the typed mine functions that carry a title from MeUtil.

There are a few edge cases. The guard covers a missing or non-activity context for all three actions. A null course or question id is not rejected. The course JSON would carry a null courseId, and the Q&A URL would contain the literal text "null". The callers pass ids taken from list items, but it is probably worth checking whether the task action copes with a missing id. All three cases return false, because the result is always sent before onCall returns. That includes the forwarded result from the task call.

Outside this file, the mine module needs its constants for the new action names to match these strings exactly. Its click listeners, including the collected-QA one, need to call them. A test should call each action with an Activity context and check the result. The my-courses action should start MeMyCourseActivity and return success. The Q&A action should start AppWebViewActivity with a url extra that contains the given questionId. The course action should reach the task component with a "courseId" payload, and its result should come back unchanged. A non-activity context should not start anything.